The binding class for the settings fragment is very hard to read and fragile. Its local names, observer handlers and comments still refer to old ideas ("indexSelect", "haveFillInfo") rather than the view model's stepData and haveInformationData. The colour variables are numbered rather than named, and the two real-name background drawables are given as raw integer resource IDs. Those IDs break silently when resources are regenerated. I want the class readable and robust, with names that match the view model and proper drawable references. The screen's behaviour must not change at all.

Today the binding observes two LiveData fields on the view model, stepData under local field id 0 and haveInformationData under id 1. It recomputes step views under dirty mask 0x15 and the real-name button under 0x16. The step value is safe-unboxed, so null means 0 and no step matches. It is compared with 1, 2 and 3 to pick text colours (#FFFFFF or #99FFFFFF) and marker visibility. The boolean picks "审核中" or "去实名", a white or #EB4242 text colour, and one of two backgrounds. The logic is sound. The trouble is that almost nothing in the code says what it means.

The names carry the problem. indexSelectGetValue, haveFillInfoBoolean, and textViewAndroidColorColor through textViewAndroidColorColor4 give no hint which view they drive. Worse, the numbering does not follow the views: color3 goes to the step-one label and color to step two. The handlers onChangeVmIndexSelect and onChangeVmHaveFillInfo name fields that no longer exist on the view model. The click callbacks use pageOnClickNewPage2/3/4 for what is just the page. The cached listener field has a truncated twin, pageOnClickRealNameAndroidViewVie. The most fragile part is that the real-name background loads drawables by the literal IDs 2131165579 and 2131165575. Any resource change can shift those IDs and show the wrong image, or crash, with no compile error.

My plan is renaming throughout, in a style that matches the view model: step, stepOneTextColor, stepTwoTextColor, stepThreeTextColor, haveInformation, realNameText, realNameTextColor, realNameBackground, and mPageOnClickRealNameListener. I will use R.drawable.ic_auth_review for the reviewing state and R.drawable.ic_auth_go for the go-verify state. I still need to confirm those literal IDs really resolve to these two drawables in the current build. I also need to confirm that R resolves to the app's R in this file. The clumsy `val value: Long` assignments in the stepIsThree and stepIsOne flag updates can collapse into plain `dirtyFlags or 0x100L` and similar expressions with identical results. I will also rename the handler parameter from target to fieldId so it matches onFieldChange.

I am not going to restructure the dirty-flag logic, even though the nested checks against 0x15L and 0x16L repeat the outer ones. The bit layout and the local field ids 0 and 1 must keep matching updateLiveDataRegistration and onFieldChange. The smallest risk is to keep every mask and branch exactly as is and touch only names and literals. For the same reason the three click callbacks keep their current shape: an early return for ids 2 and 3, a null check for id 1.

The edge cases stay as they are now. A null vm or unset step dims all three labels and hides all three markers. A null haveInformationData shows the red "去实名" state. A null page leaves the listener null and binds null to mboundView10's click. A global rename sweep is risky, so I will reread the comments afterwards. One comment in OnClickListenerImpl uses the word "target" in the normal English sense, and a blind rename would turn it into nonsense. The header bit comment and the constructor comment need the new field names too.

A test should pin the behaviour down. For step values 1, 2, 3 and null, it should check that the right label is #FFFFFF, the others #99FFFFFF, and only the matching marker VISIBLE. For haveInformationData true, false and null, it should check the text, the text colour and that the background is the intended drawable. With a null page the real-name click should do nothing. Setting a page and clicking each step should call setStep with 1, 2 or 3.